The Robolectric tests get their application context from the AndroidX test-core library, `ApplicationProvider.getApplicationContext()`. They should get it from Robolectric itself, so the test sources no longer depend on `androidx.test.core` and every suite obtains the application the same way.

Right now `ViewPartsTest` sets its `context` field from `ApplicationProvider.getApplicationContext()`. Other suites such as `AppServicesTest` do the same, and the new `DataBindingTest` is being written against Robolectric's `RuntimeEnvironment`. The suites already run under `RobolectricTestRunner`, so `RuntimeEnvironment.getApplication()` hands back the application Robolectric built from the manifest. That makes the AndroidX test-core import unnecessary, and I want one consistent way of getting the context. In `ViewPartsTest` this means swapping the import and the field initializer. The field stays typed as `Context`, so none of the tests that use it need to change.

I also need to update every other use of `ApplicationProvider`, including the one passed straight into `WorkDatabaseHelper`. Once nothing imports it, the test-core dependency can probably be dropped from the build, but I still need to check that no other test relies on it. `AppServicesTest` already asserts that the application is a `MainApplication` and is the same instance as `AppContext.get()`. That test shows whether `RuntimeEnvironment` returns the same manifest-declared application object.